RouteRequest stores an integer it calls "mode", but the value is really a block index, and it is passed straight through when the route message is built. The misleading name makes the request path hard to follow. It should be named for what it holds, consistent with the surrounding routing code.

RouteRequest keeps a private int called mode, sets it from the aMode constructor argument, and exposes it through getMode(). PooledRequest passes that value into engine.buildMessage next to the detail value. Nothing treats it as a mode. It is a block index. On the listener side, the counterpart field was called lastIndex and was kept only for request type 15, with -1 stored for any other type. That field is also being renamed to blockIndex, so the request should use the same name. I am renaming the field, the constructor parameter and the accessor to blockIndex, aBlockIndex and getBlockIndex.

I am not adding a second accessor or a converting wrapper. That would keep both names alive for the same value. This is a pure rename: the constructor argument order and the value reaching buildMessage stay the same. Every caller of getMode() has to move to the new name. PooledRequest is one, and any other users still need a look. A test should check that the value given to the constructor comes back unchanged from getBlockIndex() and ends up in the built message.